The discount ID select screen's binding exposes its included toolbar under a name that doesn't match the checkout screen's binding. Both should expose the toolbar under the same field name, so screen code that reaches the toolbar reads the same everywhere.

Right now ActivityDiscountIdSelectBinding holds three view references: discountIdListNoContent, discountIdList, and a ToolbarBinding stored in a field called toolbar. The constructor takes that toolbar as a parameter and assigns it straight to the field. ActivityCheckoutBinding is being switched to expose its ToolbarBinding as app, so this binding should use the same name. That way the two screens match, and any shared handling of the toolbar reads the same.

I'll rename both the field and the constructor parameter to app, and leave the super call with bindingComponent, root and 0 as it is, along with the other two fields. Anything that reads binding.toolbar from this class probably lives in the discount ID select activity, and those callers still need a look, because the old name will no longer compile. The layout's include id should probably be checked too, so it still lines up with the new field name. A build of the screen that uses this binding, plus a quick check that its toolbar still responds, would pin this down.